In the volume-setting code of NativeAdVideoView, the local variable that holds MAX_VOLUME minus the requested value is named audioVolum. The name is misspelled, and it suggests the variable holds the volume when it actually holds how far below maximum the volume is. Rename it so the logarithmic gain mapping reads correctly. Behaviour must not change.

When mediaPlayer is non-null, the method subtracts the 0..100 value from MAX_VOLUME and stores the result in audioVolum. If that result is greater than 0, it takes the natural log, otherwise 0. It divides by ln(MAX_VOLUME) and sets the gain to one minus that ratio. So the variable is the distance below maximum, which is an attenuation, not a volume. The current name is misspelled and hides the inverted sense, which makes the comment's worked examples (100 → 1.0, 0 → 0) harder to check against the code. Renaming it to attenuation makes it clear why a larger value lowers the gain.

This is a local rename only. The guard against log(0) keeps the same condition, and the formula stays the same. I considered adding a helper method, but that would go beyond a readability fix. An existing test of the mapping, if there is one, should still pass: 100 maps to 1.0, 0 maps to 0, and 50 maps to about 0.15.